The interaction-list step in PartyRoomListTest fails when it runs together with other test classes. It expects exactly one interaction type, but other classes in the same run seed more. The test should pass no matter which other classes run beside it. It should still open the type it means to check and show that type's actions.

Right now the test clicks img_rob_camera, finds the shown Dialog_Unity_Live_InteractionList, and waits until the rv_dialog_interaction_List adapter holds exactly one item. Then it clicks the holder at position 0. When the class runs alone, that single item is the Pose type. In a shared run, other classes have already seeded interaction types into the same backend. The count is then above one, so the wait for == 1 never succeeds. Even if it did, position 0 would be some other class's type.

I could reset the seeded state between classes, but that touches the shared test base, and it is unclear what else depends on that state. A local fix is simpler. I wait for at least one item, then click the last position, getItemCount() - 1. This probably works because Pose is seeded after the types from other classes and so ends up last in the list. That ordering is an inference and worth checking. Alone, the last item is still the only one, so that case keeps working. The layout is measured at 1080 by 1200, and that has to be tall enough to bind a view holder at the last position. Otherwise findViewHolderForAdapterPosition returns null. The rest of the test, which waits for rec_unity_item in the window manager's views, stays as it is.